The sign-in and registration screens pass a "login_from" origin code between each other as bare integers (1, 2, 3…), and each screen repeats its own fallback of 1. Nobody can tell what a number means without tracing the flow. Each origin should have one readable, shared name, with no change in routing.

In this reset-password screen, onCreate reads "login_from" from the intent extras. When there are no extras at all it sets loginFrom to a literal 1. The sibling screens use the same codes. RegisterCardActivity, OTPVerificationActivity and MainActivity switch on 2, 3, 4, 5, 6 and 7 to choose the next screen. SignInActivity, LoginActivity and AddPhoneNumberActivity repeat the same default. The meaning of each number lives only in comments such as "login_from defaults to 1", so a mistyped value would compile without complaint and quietly change routing.

I will use named int constants in a shared constants class rather than an enum. The value travels as an int extra through getInt and putExtra. The switch labels also need compile-time constants, and an enum would force conversions at every boundary. Each name must keep its exact current value, so the splash default stays 1 and routing does not change. Here I import the constants class and replace the no-extras default. In this file the fallback after hasExtra still reads 1, which is the same value. A test should launch the screen with no extras and check that loginFrom is the splash value. It should also check that each constant equals its old literal.